The search and saved-card model classes, including Asset, still mark their JSON fields with the shared support library's inclusion and field-name annotations. They should use Gson's own annotations so that JSON keys such as "default" and "selected" keep mapping to the right fields.

Asset has two string fields, defaultLink and selectedLink. Each is marked with the library's Included annotation and a FieldName annotation carrying the JSON key, "default" or "selected". The first key cannot be a Java identifier, so without an explicit name the mapping breaks. The neighbouring models follow the same pattern: TagDto, TagName, PopularSearchDto, SearchTagAndPopularModel, SavedCard, SavedCardModel, Attribute, LightningPayCardStatus and ReorderResponse. I am replacing the pair one-for-one with Gson's Expose and SerializedName across all of them. I am not renaming the Java fields, which would not work for "default" anyway.

The key strings must stay exactly as they are. Where a field had only a name annotation and no inclusion marker, as with the two lightning-blocked flags in SavedCardModel, it gets only SerializedName, so its exposure stays as it was. Whether the Gson instance filters on Expose still needs a look. Once nothing imports the library annotations, I should check for leftover uses elsewhere. A test should parse JSON with "default" and "selected" keys into Asset and check that both links are filled.